The handle's shared-preferences field has a terse, inconsistent name that callers in other classes reach directly. It should get a clearer, consistent name, with every caller and the uninitialized-field error updated, while cached reads keep behaving exactly as they do now.

Right now `CacheEntryHandle` exposes a public `sharedPref` field next to `editor`. `getString` reads from it, returns "" for a missing key, and when the field is null it calls `j5.b_2.G("sharedPref")` and then `throw null`. The field is public, and other classes read it directly. `SplashObserver` reads it through `splashActivity.getCache()`, and `OnlineTestActivity` reads the malpractice counter through `getPrefManager()`. I could hide it behind a getter, like the one that already exists for the editor. But that would change how every caller works, when all I want is a better name. So I am keeping it a public field and renaming it to `preferences` at each use.

The string passed to `j5.b_2.G` also has to change so that the uninitialized error names the field that exists. Other places that still pass "sharedPref" as text, such as the null check in `SplashObserver`, still need a look. The malpractice key text must stay exactly as it is, or stored counts would no longer match. A test should check three things: `getString` returns stored values, it returns "" for absent keys, and it throws when `preferences` was never set.